Several local variables and parameters in the circle logo upload task have misleading names. The varargs is called paramss, the map of form fields is called stringList, and the result handed to onPostExecute is called loggedIn even though it holds the server's error code. These names make readers misjudge what the upload code does. They should say what each value actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the upload task, doInBackground takes a varargs named paramss. It treats every element except the last as a file path and keeps only the paths that are regular files, so an empty list can still be posted. It then builds a HashMap named stringList, puts item_id into it, calls addLoggedUser on it, and passes it to mh.sendParamsPosts together with the file list and resultSet. The server reply comes back unchanged, and onPostExecute receives it as loggedIn. Only the exact string "0" starts TabCirclesActivity and finishes the current activity. The name loggedIn suggests a login flag, but the value is really an error code. stringList hides that it is a map of POST fields, and paramss looks like a typo.

I'll rename these to params, paramsMap and errorCode. errorCode matches the name used by the upload result handler in PhotoUploadDirPhotosActivity, so the two screens read consistently. Keeping "0".equals(errorCode) with the literal first preserves the null-safe check, so a null reply still falls through to the failure message. The loop bound params.length-1 and the skipping of the last argument stay as they are.

All of these are locals and parameter names, so no callers need updating. Because nothing behavioural changes, no new test is needed. Any existing check should still pin two things: a "0" reply navigates to TabCirclesActivity, and any other value, including null, takes the failure path.